ChannelPageCategory resolves its view IDs through R.ResourceIds (cpci_label, cpc_scrollview, cpc_collapse_container, cpc_button, cpc_expand, cpc_collapse). That is not how Android exposes generated view IDs, which live in R.id. The category strip in the channel page should look up its label, scroll view, arrow button and the expand and collapse containers through the normal R.id references, so the class compiles against the project's generated R and behaves as before. The lecturer screens and their course item views have the same problem and need the same correction.

ChannelPageCategory inflates layout_channel_page_category and layout_channel_page_category_item and then finds its views through R.ResourceIds. This happens in a few places: the per-entry label in the item builder, the scroll view, collapse container and arrow button in initViews, the collapse and expand labels when the selection styling is refreshed, and the cpc_expand and cpc_collapse containers in setExpanded. R.layout, R.drawable and R.color are already used normally in the same file, so only the ID lookups go through this unclear nested class. The aapt-generated R class puts view IDs under R.id, so these references probably do not resolve and the file will not compile.

The fix is to switch every ResourceIds reference to R.id and keep the same ID names. I am not adding a local alias class or a wrapper. That would only hide the mismatch, and the lecturer detail and course item views that change alongside this file make the same R.id switch, so matching them keeps the codebase consistent. The view logic stays as it is: selection colours and backgrounds, the visibility toggling in setExpanded, and the debounced click listeners.

I need to check that every named ID (cpci_label, cpc_scrollview, cpc_collapse_container, cpc_button, cpc_expand, cpc_collapse) exists in the two layouts. If one is missing, findViewById returns null and setText or setVisibility will crash at runtime instead of failing at compile time. I should also search the rest of the project for any remaining ResourceIds uses. A useful test inflates ChannelPageCategory with a few entries and checks three things: the labels show the entry names, the selected entry gets the highlighted colour, and setExpanded(true) leaves cpc_expand GONE and cpc_collapse VISIBLE.